Signing in to a booked seat before the reading room opens should be refused. The reader should get a toast saying when the room opens ("the room opens at 23:59; sign in after that"), no sign-in time should be recorded, and the button should still offer sign-in. A test should cover this. The temporary debug dialog-dumping helpers left in the seat test utilities should also be cleaned out.

The seat test helpers in Seats contain two methods marked DEBUG. dumpDialogs walks ShadowDialog.getShownDialogs() and prints the text of every showing dialog. dump recursively concatenates the TextView text under a view. They print to stdout, assert nothing, and were probably only used to find out what the app shows while working on sign-in behaviour. With the new test in SignInSeatTest checking the toast text directly through ShadowToast, they serve no purpose, so I am deleting them rather than keeping them as general utilities. I still need to check that no other test calls either method.

The new test sets every timeSettings starttime and zmStartTime to "23:59" and books seat 1011. It ranges the beacon and taps today_right_btn. It then waits for the exact refusal toast and asserts that a.signtime stays null and the button still reads ru_zuo_qian_dao. Beyond this cleanup, the helpers pause, book, seatHome, range and text stay unchanged.